The part-test chart fails when a test's PAT limits are missing. If a low PAT limit is null, or a scaled low or high PAT limit is null, chart building or the tooltip/detail fields break. Such tests should still be charted, and a missing PAT bound should show as blank.

Two places assume PAT limits are always numbers. When choosing whether to refresh the cached entry in patLimits, the code calls currentPatLimits.getLow().doubleValue() and compares it with bs.getMin(). A SanityLimit whose low bound is null throws there. Later, "Low/High PAT Limit" is built by passing scaledPatLimits[0] and [1] straight to testFormat.format. The scaling already turns a null bs.getMaxPatLimit() into null, and the low side probably does the same, so a missing bound reaches format and probably fails.

For the cache check, I treat a null low bound like a missing entry. The code then builds a new SanityLimit from bs.getMinPatLimit() and bs.getMaxPatLimit() and stores it, and the stale incomplete limit is replaced. For the fields, I format each side separately and use an empty string when it is null. The field still appears with one blank side, and combineNumbers is left as it is. Tests should cover a cached limit with a null low, and a null min or max PAT limit producing a blank in the combined field.